The add-car screen does not line up with the rest of the app. Plate recognition and saving a car go through a separate HTTP client and method name that no other screen uses, and the seat and colour picker relies on an adapter the rest of the app does not use. As a result this screen probably keeps the project from building, or talks to the server differently from everything else. Adding or editing a car should go through the app's one client, reach the same server as the other screens, and keep its seat and colour choices working.

Today `getHttpImageNmber` builds a `CarWashApi2` on `Constants.GetGetcarid` and calls `uploadFiles` with `TOKEN`, the image paths and a `ResponseCallback<String>`. `createOrupdateCar` builds another `CarWashApi2` on `Constants.AddOrUpdateCar` and calls `saveCar` with the car type, seat, plate and colour texts, followed by the remaining fields. The picker dialog fills a `SelectOptionAdapter` with a string list and `wei`. For seats it uses height `x250` and the three options 五座, 七座 and SUV. For colours it uses the colour list and height `x450`.

The trouble is that this activity is the only place that depends on `CarWashApi2` and `SelectOptionAdapter`. The rest of the app goes through `CarWashApi`, and its endpoints are built from `Constants.SERVER`, which defaults to a local server and can be changed through the `carexperts.server` property. I want this screen on the same client, so the token handling and base URL match every other request. I will not keep a second client alive just for two calls. The obvious replacement is `new CarWashApi(this, ...)` with the same constants. Car saving on that client is `addCar`, which also fits the `api/addcar` endpoint. For the picker, `TypeOrColorAdapter` is the adapter that matches this use.

Before switching, I need to check a few things on the existing classes. `CarWashApi.uploadFiles` must take the same token, list of `Binary` and callback. `addCar` must take its arguments in the same order as `saveCar`: type, seat, plate, colour, then the rest. If the order differs, the seat and colour values could end up in the wrong server fields without any compile error. `TypeOrColorAdapter` needs a constructor of (Context, List<String>, int), and it must treat `wei` as the selected position the same way. The dialog heights and option lists stay as they are. I also need to search the project for any other use of `CarWashApi2` or `SelectOptionAdapter`, since leftovers elsewhere would still break the build.

A test should drive this activity against the local stub server. It should confirm that a photo upload reaches `api/carid` and fills in the plate. It should confirm that saving posts to `api/addcar` with type, seat, plate and colour in the right fields. It should also check that the dialog lists three seat options or the full colour list, and that it marks the selection given by `wei`.